The drag handles that resize the page canvas in the dynamic canvas screen need to act on the same frame that the rest of the screen now treats as the canvas. The screen's view holder has been reorganised, so the frame that holds the page is now the one that the initial sizing code lays out. The resize handles should read, resize and re-lay out that frame, keep the existing 100 to 4096 limits, and keep the control handles in step. Otherwise the handles stop matching the sized page, or the screen does not build.

The resize touch listener does two things. On ACTION_DOWN it records the raw start point and caches the frame's size into the activity. cachedWidth takes the height and cachedHeight takes the width, as the comment explains. On ACTION_MOVE it reads the frame's layout params, adds the drag delta to the height or the width depending on verticalResize, and clamps the result with Math.max(h, 100) and Math.min(h, 4096). It then calls updateSize with the unchanged axis taken from the cache, writes the params back, and calls updateControlPositions. Every frame access goes through activity.views.canvasFrame, and two unused locals read DynamicCanvasActivity.DEFAULT_SHADOW.

The screen now uses different names. The task that sizes the canvas at start-up measures views.mainLay for the maximum display size and applies sampleHeight and sampleWidth to views.container, so container is now the page frame. If this listener stays pointed at canvasFrame, it either fails to compile or moves a different view than the one that was sized, probably the latter if that name survives elsewhere. The constant it reads appears under the name DEFAULT_INDEX now. The locals that hold it are never used, but they still have to resolve.

I will keep the logic exactly as it is and only point each frame access at views.container, and the constant at DEFAULT_INDEX. Reworking the swapped cache naming or removing the dead locals is tempting, but it goes beyond pointing the listener at the new names. That is better left to a separate pass. The clamp must stay the same: 80 becomes 100, 5000 becomes 4096. A frame whose params hold a wrap or match sentinel instead of a pixel size would still be clamped up to 100. That is existing behaviour, and the start-up task normally sets real sizes before any drag happens. I still need to check the rest of the activity for any remaining canvasFrame references, and to check that container is a FrameLayout so the casts hold.

A test should do the following. Press the handle, then check that the cache holds the container's height in cachedWidth and its width in cachedHeight. Drag vertically, then check that the container's height grows by the delta, is clamped to 100..4096, and that updateSize receives cachedHeight and the new height. For a horizontal drag, check the mirror case, with updateSize receiving the new width and cachedWidth. Finally, check that updateControlPositions runs after each move.